The splash screen builds its app-version image signature from project-local key types: a `CacheKey` interface and a `VersionKey` class that wraps a version string. These duplicate what Glide already offers for cache keys, so the project maintains its own copies for no benefit. The signature computed in `ActivitySplash` should use Glide's standard key types instead. It must still behave the same: one key per package name, based on the version string or a random fallback, and cached after the first call.

Today `ActivitySplash` reads `AppVersionSignature.packageKeys`, a `ConcurrentHashMap` keyed by package name, and casts the entry to the project's `CacheKey`. When nothing is cached, it reads `PackageInfo`, takes a version string, and falls back to a random UUID if the lookup fails. It then wraps that string in a `VersionKey` and stores it with `putIfAbsent`. If another thread got there first, it keeps the existing value. `VersionKey` is only a string-backed key, and Glide's `ObjectKey` already covers that case through Glide's `Key` interface. So I can switch the cast target to `Key` and build the key with `new ObjectKey(s)`.

I am keeping the logic as it is. The `putIfAbsent` race handling, the UUID fallback and the map stay unchanged; only the key types change. I considered changing `VersionKey` to implement Glide's `Key`, but that would still leave the duplicate classes in place. Since nothing here uses any behaviour specific to `VersionKey`, replacing it outright is simpler. One thing to check: `ObjectKey` must give equality and hashing based on the wrapped string, as `VersionKey` probably did, or Glide's cache hits would change.

Other code has to follow. `AppVersionSignature`, `ResourceSignature` and anything else that stores or reads `CacheKey` or `VersionKey` probably needs the same switch, so that the map never holds a mix of types and the `(Key)` cast cannot fail. After that the old classes can go. A test should confirm two things: repeated calls for one package return an equal key, and a missing package info still gives a stable cached random key.